The permission helper does not offer the names that callers in the app use. Screens ask for the Bluetooth permission with `requestPermission` or `request`. They check it with `hasPermission` and `isReady`. For storage they call `requestUpgradePermission`, `requestFilePermission`, or `storagePermission.request`. None of these exist on the helper's companion, so those calls do not resolve.

The explanation dialogs inside the helper also build on a dialog builder that is not available, so the helper itself does not compile either.

The app should build again. Each of these calls should reach the existing Bluetooth or storage permission flow, with no change to how that flow behaves.

The companion of `PermissionHelper2` holds a single `PermissionHelper` instance. The real work sits on that instance: `requestBluetoothPermissions`, `hasBluetoothPermissions`, `isBluetoothReady` and `requestStoragePermission`. The camera, storage and Bluetooth flows each first show a tip dialog. When the user taps go-open, they build a second dialog with `DialogBuilder(activity).title(...).message(...).create()`, which explains why the permission is needed. Callers elsewhere use a different vocabulary, and `DialogBuilder` does not resolve, so the helper and its callers both fail to compile.

I could rename the instance methods or rewrite every call site. Instead I add thin companion functions that forward to the existing instance methods. Several caller names mean the same thing: `requestPermission` and `request` both map to the Bluetooth request, and `requestUpgradePermission` and `requestFilePermission` both map to the storage request. Forwarding keeps one implementation per flow and leaves the current names working.

Some callers reach storage through `storagePermission.request`. For them I add a small `StoragePermission` class with a `request` method and expose an instance as `storagePermission` on the companion. For the explanation dialogs I need a builder that takes an activity and offers `title`, `message` and `create`. These dialogs never set buttons, so a plain title-and-message `AlertDialog` matches how they are used. The forwarders pass the nullable callback through untouched, so a null callback behaves exactly as it does with a direct call today.

Other things need a look. The file calls `getString2` bare, and that should resolve through a top-level function next to `ResourceUtils`. The `tipDialog` calls `setNegativeText`, `setPositiveText` and `setPositiveListener`. It is probably the app's confirm dialog, and I still need to check that its listener setter is there. I should also check whether any caller expects a return value from these forwarders, since they return whatever the instance methods return.

A test should pin down a few things. Each forwarder should reach the matching instance method with the same activity and callback. `hasPermission` and `isReady` should return exactly what the instance checks return. The explanation dialog should show the given title and message.